The code that builds the captured image's name and path copies `videoPath` into a throwaway local variable before using it, which adds clutter and makes the block harder to read. I want that block simplified, with the generated image name and path staying exactly as they are today.

Right now the method assigns `videoPath` to a local `vPath`, leaves a blank line, and then calls `substring` on `vPath` from just past the last dot, discarding the result. Java strings are immutable, so the alias adds no protection and no meaning. I will drop the local and call `videoPath` directly, which removes two lines and one name without changing what runs. I am not changing the fact that the extension substring is computed and never used. Whether that call belongs there at all needs a separate look, and I am not deciding it here.

Edge cases are unchanged. If there is no dot, `lastIndexOf` returns -1 and `substring(0)` returns the whole string, as before. A null `videoPath` would throw at the same point either way. `outputImageName` and `outputImagePath` never depended on the alias, so nothing else in the method or elsewhere has to change. A test should confirm that, for a fixed video name and date, the produced name and path are identical before and after, and that no new exception appears.